Call sites across the app, including the Baidu net disk URL builders, build strings through a helper named `l0_2`, whose methods are `q`, `n` and `h`. Nobody can tell from `l0_2.q(...)` what it does. The helper should have a name that says it joins strings, and its methods should say whether they concatenate or append to a builder. The resulting strings must stay exactly as they are today.

In this file, `BaiduNetDisk` builds two URLs through `l0_2.q`. The first is the stream URL, which passes a builder, an optional token segment and "type=M3U8_AUTO_480". The second is `getUploadUrl`, which passes the builder chain up to `partseq`, then "&access_token=" and the token. Judging by how it is called, `q` probably appends its two extra arguments to the builder and returns the text. The name hides that. Elsewhere, `n` probably joins a prefix with a value for exception messages. `h` in the download store seems to be used only as an identity wrapper around an int comparison.

I'll give the helper a descriptive class holding `concat(String, Object)` and `append(StringBuilder, Object, Object)`. Both must keep the current behaviour: append in order and call toString. I keep the package for now so the import change in each caller stays small. Moving it out of `androidx.appcompat.widget` would touch more files.

Every caller needs its import and calls updated. Files that import the helper without using it can drop the import. The `h` call in `DownloadManager2` becomes a direct comparison, which still needs a check that the types line up. A test should pin down the exact upload URL for a sample path, including the leading slash being added and "+" encoded as "%20". It should also pin down the stream URL with and without an ad token.